Values for upload count, upload interval, hash upload window, hash upload count, balance interval and balance flush interval come from the global cloud config and reach the app config unchecked. A missing, zero or extreme value could stall or flood uploads and balance updates. Each should stay within fixed bounds.

The `Constants` interface holds fixed values in a nested block next to the network timeouts (`connectTimeout`, `readTimeout`, `writeTimeout`, each 15000L), but it has nothing that limits the settings taken from the cloud config. I'm adding an upper and a lower bound for each of the six settings, in the order the comment gives. For example, upload count runs from 1 to 100, upload interval from 5000 ms to 300000 ms, and balance flush interval from 15000 ms to 604800000 ms. Keeping them in one place with a comment means the limits are easy to find and change. Some of the names, such as `netTimeoutMs` and `retryTimeoutMs` used as lower bounds for windows and intervals, don't say much about what they bound. The comment is what ties each pair to its setting.

The constants alone do nothing. The code that copies the global cloud config into the app config still needs checking, and it probably has to clamp each value between its pair, with the lower bound as the floor. A test should feed values below, inside and above each range, including zero and negative values, and check that the upper bound and lower bound are used exactly as given.